Image-and-text cells show the wrong colours. Whatever text, fill and stroke colours are configured for the normal and selected states end up in the wrong places: selected text colour appears on unselected items, fill colours show up as strokes, and so on. The extra image also takes the checked colour filter instead of its own. Separately, streams opened to read item images from content URIs or assets are never closed, so they leak on each load. Configured colours should appear exactly where they were set, and image loading should release its streams.

The constructor of ImageTextHolder copies its colours out of the builder crosswise. normalTextColor takes builder.selectedTextColor and selectedTextColor takes builder.normalTextColor. normalFillColor takes the selected fill, and selectedFillColor takes the selected stroke. normalStrokeColor takes the normal fill, and selectedStrokeColor takes the normal stroke. None of the builder's six colours is dropped; each is only read into the wrong field. In the same block, where the colour filters are read, extraColorFilter is stored, but the extra image is given checkedColorFilter. The stored value is never applied there.

The fix is to map each field to the builder field of the same name and to pass extraColorFilter to setExtraImageColorFilter. I could instead rename or reorder the builder's setters so the crossing cancels out, but that keeps a trap in the one place every setter relies on. A straight one-to-one copy is the only form a reader can check at a glance. Callers that were tuned to the crossed behaviour now give wrong results, though. The media picker is one of them, and its cell configuration has to be rewritten. Text colours there go in as selected first, then normal. Frames become a transparent fill with the frame colour as the stroke, and a transparent selected fill with the selected frame colour. The setter names it uses (setIconSize, setPaddingValues, setTextSizes) do not match what they set, and I leave them alone. Any other builder users probably need the same review.

For the streams, the content-URI branch passes openInputStream straight into readStream, and both asset branches open an InputStream and never close it. Try-with-resources fixes all three and keeps the existing catch paths. A null resource is allowed there, so a null from openInputStream is only closed if present. Whether readStream copes with null still needs a look. The asset branches keep their istr != null checks.

Tests should build a holder with six distinct colours and check that each normal and selected text, fill and stroke colour comes back unchanged. They should also check that the extra image receives the extra filter, not the checked one. A loader test with a stream that records close() should confirm it is closed on both success and decode failure.